ParamBundleInvoker's dispatch call takes its seed argument straight from the AppMetrica internal class io.appmetrica.analytics.coreutils.impl.j. That ties the code to an unclear third-party internal name. The value should come from a project-owned source, matching the other dispatch call sites.

Right now ParamBundleInvoker calls OpcodeDispatcher.dispatch. Its second argument is io.appmetrica.analytics.coreutils.impl.j.write(), written with the full package name. The other arguments are the seed from IssueCertificateRequestDtoJsonAdapter.read(), the objectArray, the two fixed ints -635642112 and 635642118, the token, and the salt from ErrorMapper. The result is cast to Unit. Every call to the AppMetrica internal class puts a dependency on an odd library name into our code. DispatchHelper uses the same call in its size dispatches, and ChainedRequestInvoker2 does the same with ECommerceScreen. Those call sites are moving to project-side wrappers: MetricaImplSeed and ECommerceScreenSeed.

I'll change this call to MetricaImplSeed.write() and leave the rest of the call as it is. The argument order and constants stay put, since only the source of that one value changes. It's probably best not to inline the value or add a local helper here. The wrapper keeps every call site consistent. I still need to confirm that MetricaImplSeed.write() returns the same int as before. A test should check that dispatch still returns a Unit for the same inputs.